The password-reset phone screen has fallen out of step with the rest of the passport module. `appendPWDSource` now lives in the `util` package, and the country widget exposes `currentCode` as a property. Because of that, the screen no longer compiles against them. It should build again with its reset flow unchanged: send the SMS code, then hand the phone, the country code and any source on to the next screen.

LoginPasswordForgetActivity imports `appendPWDSource` from `comppassport.ext`. It reads the country code by calling `getCurrentCode()` on the `IGCCountryWidget` in two places: once when it sends the SMS through `PassportSmsApi.sendSmsCode`, and again in the success callback, where it fills `params_content`. The sibling screens (LoginActivity, LoginPasswordForgetSmsActivity) move to the `currentCode` property and the `util` import respectively in the same sweep. This screen has to follow, or it won't compile against the reshaped widget and helper. I only change the import path and swap each getter call for the property.

I keep the second read of `currentCode` inside the success lambda rather than caching the value before the request. The existing comment says the phone and code are read again at success time on purpose, so edits made while the request is in flight reach the next screen. Caching would quietly change that. The `params_source` pass-through also stays conditional on `intent.hasExtra`. Other call sites of `appendPWDSource` or `getCurrentCode` in the module probably need the same treatment and still need a look. A check should confirm the module builds, and that the forwarded bundle still carries the phone, the country code as read at success time, and the source only when one came in.